The colour-translation helper in Utils is called `j`, a name that says nothing about its purpose. Anyone reading a `sendMessage` call has to look up what `j` does. Every message-formatting call across the plugin should use a descriptive name, so the code is readable and easier to maintain.

Every player-facing and console message in this command class goes through `Utils.j(...)`. Examples are the "Can not execute commands in the console(!)" notice and the "Lobby No Encomtrado" message. The one-letter name hides that the helper turns `&` codes into chat colours. I'm renaming the call to `Utils.color` here, which says what it does. I prefer a plain rename to adding a second, better-named method beside `j`, because keeping both would leave two names for the same behaviour. The message strings and control flow stay exactly as they are.

A rename breaks every caller, so each `Utils.j` use has to change together with the Utils method itself. That covers BlockEvents, Cmd, Chat, the other Lobby class, SoundListener, CmdHandler, and probably more. The check is simply that the project compiles and that no reference to `j` remains. Output should be byte-for-byte identical, so coloured messages still render the same way.